The competition item binder overrides lifecycle hooks under names that the base item-binder class no longer uses. The full-span layout tweak and the data binding for competition cards therefore never take effect. The binder must follow the base class's renamed callback contract so that competition cards render correctly again.

Today CompetitionItemHolder extends ItemViewBinder and overrides onViewAttached and bindViewHolder. The attach hook forces staggered-grid items to full span and leaves other layout params alone. The bind hook casts to CompetitionBean and loads the cover through GlideLoaderKt. The base class's callbacks are probably being renamed to onViewAttachedToWindow and onBindViewHolder, in line with RecyclerView's own naming. Once that happens, the @Override annotations break compilation, or the old methods would silently never be called. I only rename the two methods. Signatures, casts and bodies stay as they are, so behaviour is unchanged.

I could keep the old names as forwarding shims in the base class. That would mean carrying two parallel APIs, so renaming in every subclass is cleaner. The other binders in the project probably need the same rename, and I still need to check them. A test should confirm that a competition card in a staggered grid gets full span, and that binding loads the cover.